The click listener behind the SearchProviderActivity buttons calls its helpers through unclear names: imports from packages called x.v and x.y.c, an overloaded Intrinsics.a, and an array lookup written as d.i.a.e.h.u.g.b. This makes the null checks, the job-id conversion and the index lookups for last login and operate status hard to read and hard to check. The code around it is moving to the standard Kotlin runtime and androidx names. I want this listener to read the same way and build against that same library. Its behaviour must not change.

Right now the listener uses one helper, Intrinsics.a, for two jobs. With two arguments, a value and an expression string, it asserts that the value is non-null, as with jobIds, each job id string, and the two string arrays read from resources. With one argument, a name such as "context" or "userSearchCondition", it runs just before a `throw null` when the cast target or the search condition is null. Cases 6 and 7 call d.i.a.e.h.u.g.b(array, value) to find where the current login value or operate status sits in a resource array. None of these names says what it does, so a reader has to work it out from the call sites.

The other files in this change already use the readable names: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, androidx databinding and lifecycle classes. This file should follow the same pattern so every file depends on one runtime. I map each call by its meaning. The two-argument form becomes checkExpressionValueIsNotNull, with the expression strings kept word for word. The one-argument parameter check becomes checkNotNullParameter(null, name). The array lookup becomes ArraysKt.indexOf, and CollectionsKt.collectionSizeOrDefault moves to the kotlin.collections package.

I could rewrite these spots as plain Java instead, with hand-written null checks that throw NullPointerException and a small loop to find the index. That would drop the runtime dependency in this file, but it would differ from the sibling files, which keep the Intrinsics calls and only rename them. It would also change the exception types and messages. Keeping the Kotlin runtime calls keeps the failures the same, so I stay with the rename.

Some edge cases need care. checkNotNullParameter with null throws by itself, so the `throw null` after it stays unreachable but harmless. It also keeps the compiler happy about the branch ending. indexOf returns -1 when the current login or status value is not in the resource array. It probably also searches for a null element when the value is null, as the old lookup presumably did. Case 3 still relies on Integer.parseInt, so a non-numeric job id still throws NumberFormatException. A null jobIds iterable still fails at the not-null check before the loop. The "" comparison in case 5 goes through Intrinsics.areEqual, which is already the readable name and stays as it is.

I also need to check a few things outside this file. kotlin-stdlib has to be on the classpath. The project's Kotlin version must still provide checkExpressionValueIsNotNull, since newer versions deprecate or remove it, and checkNotNullParameter must exist in the same version. No other class should still import from the x.v or x.y.c packages expecting them to exist. The old unclear imports come out here, and the same cleanup probably continues in the files not yet converted.

Tests should fix the behaviour, not the names. Case 3 should turn jobIds ["12", "305"] into the integer list [12, 305] and throw NumberFormatException for a non-numeric id. Cases 6 and 7 should compute the index of the current value in REFINE_USER_SEARCH_LAST_LOGIN_VALUE and REFINE_USER_SEARCH_OPERATE_STATUS_VALUE, and give -1 for a value not in the array. A null target or a null search condition should still end with an exception before any Intent is built.